The pen-size fragment binding exposes its progress label and up-size button only as sizeText and upSizeButton. Code written against the layout's own view IDs, tvSeekProgerss and upSize, cannot find them. Both naming sets should work, pointing to the same views.

Right now DoodlePensizeFragmentLayoutBinding takes tvSeekProgerss and upSize as constructor parameters. It stores them only under the alias fields sizeText and upSizeButton. Any caller that looks the views up by the ID-derived names probably fails to compile. The alias names are what the doodle pen-size and eraser pages read, so I can't just rename them without touching those pages. Whether other callers use the ID-derived names still needs a look.

The least disruptive fix is to add two more @NonNull final fields, tvSeekProgerss (spelling kept as in the parameter) and upSize. I assign them from the same constructor parameters and keep the existing aliases. I'll add a short doc comment so a reader understands why sizeText and upSizeButton duplicate other fields. No other file needs to change. A test should bind the layout and check that tvSeekProgerss and sizeText are the same object, and likewise upSize and upSizeButton.